Pressing back on the launcher home screen should not just close the app. It should ask first. The prompt offers a "rate" choice that opens the app's store page and keeps the app running, and a "later" choice that exits. Nothing checks this flow today, so a regression could make back silently quit or leave the rate button doing nothing. The home screen tests need to hold this behaviour in place.

The existing tests for MainActivity cover the storage-permission path: once storage is granted, home opens and the load button gets a click listener, and otherwise the app asks. Nothing covers back. I want one test that builds the activity with setup() and calls onBackPressed(). It then takes ShadowDialog.getLatestDialog() as a support AlertDialog and checks that it is showing. Casting to android.support.v7.app.AlertDialog means the activity has to build its prompt with that class. I still need to check MainActivity for that. A platform dialog would make the cast throw. The test also relies on the positive and negative buttons being the rate and later actions.

The button handlers may post work, so after each performClick() I idle the main looper before asserting. For rate, the next started activity should carry Intent.ACTION_VIEW and the activity must not be finishing. Checking only the action keeps the test free of any store URI or package name. For later, I press back a second time, click the negative button on the new latest dialog, idle, and expect isFinishing() to be true. Running both branches on one activity also shows that rate leaves it usable, so back works again afterwards. The test needs imports for DialogInterface, Looper, the support AlertDialog and ShadowDialog.